When syncing work income fails, the error dialog shows a "Reintentar" button, but tapping it does nothing. Users have to back out and re-enter the screen to try again. The button should start the synchronization again.

ActionClickListener is the shared dialog button listener, and it picks its behaviour by `kind`. Right now it only handles kind 1, the "Registrar" button of the empty declarations dialog, which opens activity_suspension_1609. Any other kind falls through the switch and does nothing. So the retry button on the sync-error dialog is probably built with a kind that has no case, and the tap is silently dropped.

I'll add a kind 2 branch. It casts `target` to ConnectionErrorHolder and calls `iniciarSincronizacion()` on that holder's `activity`, so retrying uses the same sync entry point the screen already uses. I prefer this to a separate one-off listener because the kind switch is how this codebase routes all such clicks. I still need to confirm that the error dialog passes kind 2 with a ConnectionErrorHolder as target; a wrong target type would throw a ClassCastException. I'll also update the class doc. A test should check that tapping "Reintentar" calls `iniciarSincronizacion` once, and that kind 1 still opens the suspension form.